The download-service UI handler still refers to the activity's fields by their old names: the tips view, the prepaid click listener and the task list. Those fields on the download service activity now have clearer names, so the handler no longer matches the activity and the build fails. The handler should use the new names and keep exactly the same screen behaviour.

Right now the handler renders the non-blank tips string as HTML into activity.tipsView and attaches activity.prepaidClickListener to it. It also refreshes activity.tasks from downloadService.getTasks() and shows the footer with the "no download task" text when that list is empty. The activity has probably had these fields renamed to tipLabel, tipClickListener and taskList. The old listener name also suggested a prepaid flow, when it only handles taps on the tip. I will rename every access in the handler to match. I am not changing any logic.

The behaviour has to stay identical. Tips are applied only when they are non-null and non-blank after trim. The footer is removed before the list is refilled, so it is never added twice, and it is added back only when taskList is empty. The early return when downloadService is null stays where it is. I still need to check that nothing else references the old field names. For testing, the empty-list case should show the footer text exactly once, and a blank tip should leave the label untouched.